In the system settings host, the registration screen and its sibling tabs share one measuring unit. Unit replies only reach the tab whose handler was registered last, so the tab on screen can miss them. Also, every time the registration screen is created it starts another UDP listener. Replies should go to the visible tab, and only one UDP listener should run.

Right now frmzhuce registers its handler with CommActivity.inithandler only in onCreate. It then builds a new cached thread pool and runs a fresh UDPServer on it. The tabs live side by side under one host, and frmSystemSetting and frmLaohuaTest also register in onCreate. So whichever tab was created last owns the handler. Going back to an earlier tab leaves its replies going elsewhere. The fix is to register again in onResume, so the tab being shown takes the handler. I am adding the same onResume override to the other tabs so they all follow one rule. Registering again on every resume is cheap and covers returning to a tab, which onCreate alone cannot.

For UDP, I am handing the job to a shared CS.OpenUDP instead of a per-screen executor. That way opening the socket probably happens once for the whole app, not once per screen. Starting a second server on the same port would likely fail or compete for packets. I still need to check that OpenUDP really guards against being opened twice.

I am also dropping the RegistrationCode read from init. I need to confirm nothing later in the screen expects the field to be filled there. A test should switch between tabs and check that a unit reply lands on the visible one.